Loading a dock schedule together with its items via findOneWithDocks does not actually load the items. Callers that reach the dockScheduleItemDbos collection later, probably outside the session, fail or trigger extra queries. The schedule and its items should come back fully loaded in one query.

Right now findOneWithDocks runs a plain LEFT JOIN on d.dockScheduleItemDbos. In JPQL a join without FETCH only widens the FROM clause for filtering. It does not fill the association, so the collection stays a lazy proxy even though the query joins it. The joins to UserDbo for requester and approver also only widen the FROM clause and are not fetched. The method name promises the items, so I'll make it LEFT JOIN FETCH. A fetch join on a one-to-many repeats the root entity once per child row, and since the method returns a single DockScheduleDbo, several items could give a non-unique result error. Adding DISTINCT collapses those duplicates back to one entity. The LEFT join still returns schedules that have no items.

The same mistake exists in the sibling queries: KeyScheduleRepository.findOneWithKeys, DockRepository.findOneWithPackages and findOneWithSchedules, KeyRepository.findOneWithSchedules, and PackageRepository.findOneWithDocks. I'll fix them all the same way. A test should load a schedule with two or more items, close the session, and check that exactly one entity comes back with every item reachable. A second case should check that a schedule with no items still loads.